The ARC device detail screen tries to tell the Flutter site page about ARC changes through a notifier call that exists nowhere in the project, so this code cannot compile. After hiding a device, changing ARC relevance, or turning ARC off, the site page underneath should refresh the same way it does for other site changes.

Today the activity calls `EntryProvider.notifier().refresh(null)` in three places. The first is in the hidden-result branch, right after `applyArcSwitch(false)`. The second follows `mPresenter.loadSiteArcRelevance(siteId)` and comes just before `setResult(Activity.RESULT_OK)`. The third is in the disable path, after `refreshArcStatusUi()` and before `setResult` and `return`. `EntryProvider` has no `notifier()`, so none of these calls has a target. The surrounding code already uses the native-to-Flutter entry for this job. Its `refreshSiteDetail(payload)` takes any payload, and most of the other site and device changes send it with `null`. I could add a `notifier()` accessor instead, but that would open a second refresh channel just for this screen.

So I will route all three calls to `EntryProvider.getNativeToFlutterEntry().refreshSiteDetail(null)`. I will leave their position and order unchanged, and `setResult` still follows in the last two paths. I will leave a short note at the first call saying what it replaces. A test should check that each of the three paths sends exactly one site refresh with a null payload, and that `RESULT_OK` is still set in the relevance and disable paths.